After an instances action (such as an abort) starts, the progress polling sometimes shows a stale or wrong status. It may report a previous run's result, or miss the background thread's update. Polling should reliably reflect the current action's progress and final outcome.

The action runs in a new Thread started from the request, while the progress popup polls _actionStatus and _actionStatusDetails from request threads. Two things go wrong. First, the fields are plain ints and Strings with no synchronization, so the polling thread has no guarantee of seeing the worker's writes. Second, nothing sets the status before the thread starts. The field comment says 0 means an abort in progress, and the value returns to 2 only after goProgressPolled reports success. So after a failure (-1), or before the worker's first write, a poll can read a leftover value.

My fix is to set _actionStatus to 0 just before new Thread(runnable).start(), and to make both fields volatile. Volatile is enough here because each field is written as a whole and read independently; no compound update needs locking. Synchronizing every accessor would be heavier for no gain. _eventBeanId probably needs a look too. A test should start an action after a failed one and check that the first poll reports in-progress rather than -1.